Submission and media lookups and deletes treat % and _ in a uid, submission id or filename as wildcards. Names like "IMG_1.jpg" or "s_1" can then match or delete other rows. Each lookup and delete should match only the exact value given.

Right now the submission DAO's findByUid and its delete-by-uid query compare uid with LIKE. So a uid containing % or _ matches other rows. Delete can remove several submissions, and findByUid with LIMIT 1 and no ORDER BY may return a different submission than the one asked for. The media DAO has the same flaw in its deletes by submission and uid and in findBySubmission and findByFilename. Because MediaDao.upsert looks up by filename, a file named "IMG_1.jpg" could land on the row for "IMGx1.jpg".

I could escape the wildcards and add an ESCAPE clause, but nothing needs pattern matching here, so plain = is simpler and says what we mean. One side effect: LIKE in SQLite is case-insensitive for ASCII and = is not, so matching also becomes case-sensitive, which suits ids and filenames. I'll update the comments that describe the wildcard behaviour. A test should store "IMGx1.jpg"/"sx1" next to "IMG_1.jpg"/"s_1" and check that each filename lookup returns its own row. It should also check that deleting "s_1" leaves "sx1" alone.